The football card compare list dialog will not build against the current shared libraries. It imports ScreenUtils2 and TypeReference from packages that are not the ones other screens now use. Its Rx chain calls single-letter methods (v, a, g) that do not read as the standard RxJava operators. I want the dialog to compile and behave as before: show loading on subscribe, map the response into rows, run off the main thread, and dispose with the activity. It should also match the conventions the other request screens follow.

Today the dialog builds its request with HttpClientProvider.newCallBuilder().url(redirectUrl).params(params).asObservable(...). It passes a TypeReference for BaseMesg<List<FootballPlayerCompareListBean>>. It then chains v, a, g, a, a for mapping, applying the io/main transformer, showing the status view's loading state, auto-disposing on the activity lifecycle, and subscribing. These one-letter names and the imports (ScreenUtils2 under com.valrilio.app.utils, TypeReference under an http.client.callback.convert package) probably do not match what the project resolves now. The sibling screens I'm touching (MainTeamSubscribeActivity, NBALineUpSquadCell, ShoesBaseFragment) all move to com.alibaba.fastjson.TypeReference, and NBALineUpSquadCell moves to com.valrilio.az.utils.ScreenUtils2.

I'll use the real RxJava names by position and role. The Function becomes map. Passing ioMainTransformer() becomes compose. The Consumer<Disposable> becomes doOnSubscribe. autoDispose goes through as, since AutoDispose returns a converter rather than a transformer. The final Consumer<List<Object>> becomes subscribe. The three a() calls look alike but mean different things, so I have to choose compose, as or subscribe by what each receives. I won't rework the chain. Keeping the bodies untouched preserves the first-load showLoading and the list-building logic.

I'm keeping asObservable as is; I should check that it exists on the builder and accepts a fastjson TypeReference. I also still need to confirm that ScreenUtils2 under com.valrilio.az.utils has the same methods this file calls. A check should confirm the dialog compiles, shows loading on open, fills the list from the response, and stops receiving results once the activity is destroyed.